CardButton and CardButtonDetails read their XML attributes by hard-coded integer positions into a shared attribute array kept outside the normal resource system. Nothing ties each number to the attribute it is meant to read. A comment even warns that reordering the array silently changes which value each read gets. Adding or reordering an attribute can therefore quietly mix up the icon, text, colours, clickability, title or content description. The card buttons should read their attributes through the standard declared-styleable mechanism, so each value is tied to its attribute by name. Behaviour and defaults stay as they are.

Right now applyAttributes obtains a TypedArray from Styleables.CARD_BUTTON_STYLE and pulls values by raw index. Drawable is 6, text colour 5, background 0, text image 2, text appearance 7, text 3, clickable 1, centered 4 and content description 9. CardButtonDetails reads the title from index 8 of the same array. The only thing that keeps these reads correct is the order of that external int array. The class comment names the external array and the constructor comment describes an attribute by position, e.g. "attribute 1". This is fragile and hard to review.

I'll replace the external array with the generated R.styleable.CardButton and read each value through its named index constant: cardDrawable, cardTextColor, cardBackground, cardTextImage, cardTextAppearance, cardText, cardClickable, cardTextCentered, cardContentDescription, plus cardTitle in the subclass. Reordering the external array with an explanatory comment would leave the same trap. Generated indices follow the declare-styleable and can't drift from it. Once both classes stop importing vb.Styleables, that holder is probably unused and can go. That still needs a check across the project.

The defaults must not change. Resource ids default to 0 and are skipped when unset. textAppearance defaults to 0, where only 1 to 3 select a size. clickable defaults to true and textCentered to false. The content description is still read before recycle. CardButtonDetails still obtains its own second TypedArray because the parent recycles its own.

Beyond these two Java files, a declare-styleable named CardButton with those ten attributes must exist, probably in attrs.xml. The attribute names and formats must match what the layouts already use. Otherwise existing XML stops inflating or loses values. Layout usages need a look to confirm they reference the same attribute names. A test should inflate a CardButton and a CardButtonDetails with every attribute set to distinct values. It should check that each lands in the right place: drawable, colour, text, title, content description, centering and clickability. It should also check that the defaults hold when nothing is set.